The scrolled room screen no longer builds against the current shared libraries. It still imports listener, callback and text-watcher classes from packages that have moved, and it uses the old image-loading and soft-keyboard helpers, which are being replaced. Its calls into ImmersionBar, EventBus and the room input's mention insertion use short method names that are hard to read and should be the libraries' normal ones. The screen should compile and behave as before: same status-bar setup, same events posted, same keyboard, mention and background-image behaviour. This matters because the room screen is a core entry point.

Today the activity pulls ConfirmListener and RoomRecommendListener from a `listeners` package and SimpleTextWatcher from `textwatcher`. Those classes now live elsewhere: ConfirmListener under `listener`, RoomRecommendListener under `callback`, and SimpleTextWatcher under `watcher`. The presenter already imports `listener.ConfirmListener`, so the new location is confirmed for at least that class. The fix here is only imports. No call site should need to change, as long as the interfaces kept their method signatures, and I still need to check that for RoomRecommendListener, which is implemented inline for the jump dialog.

Several calls use names that are unclear to anyone reading this file. `ImmersionBar.r3(this).b1()` and `ImmersionBar.s3(mContext, jumpDialog).b1()` become `with(...).init()`. `EventBus.f().q(...)` becomes `getDefault().post(...)`. OnlineActivity is being moved to the same readable forms: `titleBarMarginTop`, `getTitleView` and `post`. I'll do the same here so the whole room module agrees. The room input's `insertAtUser` is now `addMention`. I'll rename the call and keep the same two arguments and the `setText("")` before it. I still need to confirm the input view's new method inserts the mention the same way.

The image helper is being replaced by a new `ImageLoader` in the base library's utils package, and OnlineActivity moves to it too. `LoadImgToBackground` only needs `ImageLoader.getInstance().loadImageSized(...)`. One thing to note is that `getInstance` returns the raw type. That is harmless here because nothing depends on the type parameter, but the compiler will emit unchecked warnings.

The keyboard change needs more thought. The activity used to create its own `SoftKeyboardHelper` in `init()`. The obvious move would be to keep the per-activity instance and just swap the class. But `KeyboardUtils` is already imported and is the maintained helper, so I'll hold its shared instance via `getInstance()` in the same field, keeping the field name so the existing `showSoftKeyboardWithResult(binding.roomInput, 0)` call stays untouched. Two things still need checking. First, that `KeyboardUtils` really exposes `getInstance()` and `showSoftKeyboardWithResult` with that signature. Second, that the singleton doesn't keep a view or window reference from an earlier room. If it did, it could leak the previous activity or act on a stale input when rooms are switched quickly.

Nothing else in the activity's logic should change. The overlay-permission branch in `onActivityResult` still posts EventOpenSuspension and then finishes via ActivityStackManager without looking at the result code. The leave-room path still posts EventGameHostDown only under the existing room-type, mode and mic-position condition. Other files that import the moved listener packages or use the old image helper have to move at the same time, or the module won't build. The presenter and OnlineActivity are already part of this work, but I'll search for any remaining references to the old names.

For verification, the first check is simply that the module compiles with the old classes gone. A behavioural test should confirm four things. Returning from the overlay settings with the overlay request code posts exactly one EventOpenSuspension and finishes the activity. Leaving as host in a game-mode room posts EventGameHostDown. An input-status event carrying a circle user name clears the input and inserts that name as a mention. The background image still loads through the new loader. A rotation or room-switch check would also show whether the shared keyboard helper behaves correctly across activities.